The device settings store behind the secure element state interface is hard to use. Its methods have generic names such as "stored string", "stored value", "long for key" or "flag enabled", so callers cannot tell whether they are reading the SEOS id, the invitation code, an access token or a sync timestamp. The endpoint info code also relies on a separate source type instead of this store. HCE is switched on from a general device-support check rather than from whether the phone supports NFC. I want the store to expose operations named for what they hold, to cover what the endpoint code needs, and to let callers restart its creation clock.

Today DeviceSettings implements SecureElementStateStore with names that say nothing about meaning. storeLongValue and getLongForKey write and read a long in the default prefs under keyFor(key), and the reader returns -1 when nothing is stored. storeString, getStoredString, getSecureString and getStoredValue each use a different secure-prefs entry. getStoredFlag reads a boolean with a default of false. getStorageName and getPlatformName return fixed codec strings. To understand any caller you have to know which opaque slot means what. I want the interface and this implementation to name each member after its role: recordCompletion and getLastServerSyncTime for the keyed long, getAccessToken, getStoredInvitationCode and getSeosId for the readers, isRootDetected for the flag, getOpenMobileApi and getPushProvider for the constants, and so on. The bodies stay as they are. Only the names change, so every stored key and default behaves exactly as before.

The second issue is enableHceIfAvailable. It currently enables FeatureFlags when the flag is off and DeviceUtil.isDeviceSupported(context) holds. HCE needs NFC, and the Mobile Keys API already offers NfcSupportHelper.supportsNfc next to the BleSupportHelper that isBleCapable uses. So I will switch to that check and add the import. The guard on !FeatureFlags.enabled stays, which means a device that is already enabled is never touched again. I could have kept the generic check and added the NFC test alongside it, but that would mix two meanings into one decision. isHceCapable keeps returning FeatureFlags.enabled, so its result still reflects the flag after this call.

EndpointInfoFactory currently takes an EndpointSource and passes endpointSource.getId() into EndpointInfo. I want it to depend on SecureElementStateStore directly and pass getMobileSdkVersion(). That way a single object supplies device state to the endpoint code and a second adapter type is not needed. For this to work, the store has to offer the small operations those consumers probably called through the old source. currentStateToken returns getSeosId(). saveSeosIdAt forwards to recordCompletion. saveInvitationCode and setPendingUrl both go through the existing setSecureString. Both of those delegations write through the same helper, so I should check whether they are meant to share one slot before callers rely on them separately.

I also need reset. The comment will say it restarts the clock that getElapsedSinceCreation reads, which means setting creationTime to SystemClock.elapsedRealtime(). I need to confirm that creationTime is not final and that SystemClock is imported.

Renaming interface members breaks every implementer and caller, so SecureElementStateStore itself, any test fakes, and every call site of the old names have to move in step. EndpointSource usages need a look too. Several neighbouring edits go in together: EndpointInfoFactory now uses ExtendedEnvironment.fromCode. Its admin-session fallback now catches Exception and rethrows anything that is not a SessionException, because establishSession throws that type without declaring it. ErrorEvent gains a message-and-cause constructor for storage encryption failures.

Tests should pin down the following. enableHceIfAvailable turns the flag on only when it is off and supportsNfc is true, and leaves it alone otherwise. getLastServerSyncTime returns -1 for an unknown key and returns the written value after recordCompletion or saveSeosIdAt. The id returned by initSeosId is what getSeosId and currentStateToken return. getElapsedSinceCreation is close to zero right after reset. EndpointInfoFactory hands the store's getMobileSdkVersion value into EndpointInfo.